The methods on Subscriptions that start and stop the shared Redis pattern listener are named MyTestStart and MyTestStop. The names read like leftover test scaffolding and say nothing about what they do. The real consumer thread depends on them, so they should have names that describe their job.

MyTestStart creates a single ThreadListener that subscribes to the "global:messagesdb:*" pattern. It ignores any further calls until MyTestStop sets stopping and unsubscribes, which ends the blocking psubscribe in Work. ThreadWorkConsumer calls the pair around its main loop and hands in its event_trigger and set_sessions. So this is production behaviour, not a test hook. I'm renaming the methods to StartMessageListener and StopMessageListener so the name reflects the listener lifecycle. I'm not touching the behaviour, and I'm leaving the "TODO: add and remove tests subs" note alone.

The rename also has to reach the comments that mention the old names. One is the channel-prefix note in the publish loop. Another is the "only one listener" note. A third is the set_sessions javadoc in ThreadWorkConsumer, as well as its two call sites. I should search the whole project for any other callers or string references to MyTestStart or MyTestStop. Since nothing changes behaviourally, the build compiling is the main check. An existing start/stop test, if there is one, only needs its call names updated.